In NotificationRouter.dispatchServiceCommand, the integer parameter is named scheduleTime, but it never holds a time. It is a code, 1122 or 1133, that picks the morning or afternoon notification. The misleading name invites misuse by callers, so it should be renamed to say what the value actually is.

Right now dispatchServiceCommand takes scheduleTime next to hour and minute, so it reads like a third time value. In fact it works only as a selector. 1122 starts NotificationScheduler.startDailyNotificationMorning, 1133 starts startDailyNotificationAfterNoon, and any other value is only logged through DebugLog.loge. I am renaming it to requestCode because that matches how it is used. I am changing only the name, not introducing named constants or an enum. A rename keeps the signature and behavior identical, so callers that pass positional ints need no change.

The log concatenation and both comparisons all have to use the new name, or the code stops compiling, and the Javadoc line should too. I am doing the same kind of clarity rename in WeatherNewsDialog.show, where l becomes listener. A test should check that 1122 and 1133 still send to the right scheduler method and that any other value schedules nothing.